The full-size photo screen chooses its "not available" placeholder image before it reads the type passed in the launching intent. The placeholder therefore always matches the default type instead of the requested one. It should match the type the caller asked for.

Right now onCreate gets the ImageLoader and then calls TordenoUtils.notAvailableImageId(type) to pick the placeholder for the DisplayImageOptions builder. After that it reads the extras, including TYPE_EXTRA. So the placeholder is computed from whatever type held at that moment, which the comment says defaults to 1. Setting type later does nothing for options that are already built. I'll read TYPE_EXTRA before the placeholder is computed and leave the other extras (image_id_extra, city_id_extra, image_url_extra) where they are, because nothing earlier needs them.

Reading it early also lets me pass the current type as the fallback to getInt. Then a missing TYPE_EXTRA keeps the default instead of getInt's implicit 0, which the old code would have assigned. That differs from before when extras exist but TYPE_EXTRA doesn't, and I think it's the better behaviour. I'll keep the null checks on the intent and its extras. I still need to check how type is used further down. A test should launch the screen with a non-default TYPE_EXTRA and confirm the placeholder matches that type.